Dragging the playback progress bar in the playlet player window often does nothing. If a progress update from the player arrives while the user is still dragging, the seek is dropped when they let go, and the thumb can jump under their finger. Releasing the bar should always seek to where the user dropped it.

In onStopTrackingTouch the seek only happens if fromUser is true. fromUser reflects the most recent progress change. The playLetManager.progress observer keeps writing asbProgress.max and the progress value during a drag. Each of those writes is a non-user change, so fromUser is probably left false. By release time the seek is skipped, and the bar also snaps back to the playback position while the finger is still on it.

I'll add an isTrackingTouch flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the fromUser check. The observer returns early from its apply block while the flag is set. That blocks the real source of the problem, the stray writes, and leaves the seek logic itself unchanged. The max is skipped during a drag too, but the next update after release sets both values again. I'll also update the comment in onStopTrackingTouch, which currently says an observer update cancels the seek. A test should drag the bar while progress updates arrive, release, and check that the player seeks and that the bar does not move during the drag.